The data-provider objects each expose their backing DataProvider through a getDataProvider() function, which is Java-style getter boilerplate. Access it as a plain Kotlin property instead so call sites read naturally. The interface and every implementer should stay consistent, and behaviour must not change.

Right now VideoHomeDataProvider overrides getDataProvider() from AnyDataProvider, and it returns a fresh DataProvider() on every call. findOrCreateVideoHome and the update path both call getDataProvider().realm. I want a property instead, but it has to be a custom getter and not a backing field. That way each access still builds a new DataProvider exactly as it does today. Holding a single instance would quietly change lifecycle and realm ownership, and I can't justify that here. Since this is an override, the declaration in AnyDataProvider has to become a property too. Every implementer has to move in step, including VideoSeriesDataProvider and UserDataProvider.

After that I need to search the project for any remaining getDataProvider() call sites. Java callers would still compile against the generated getter, but Kotlin callers won't. Tests should confirm that findOrCreateVideoHome still finds or creates by VIDEO_HOME_ID. They should also check that the update still copies the object back by primary key.